The Okta sign-in wrapper does not use the Okta SDK's public API. It calls members with unreadable names, such as cl.a_2, uk.v_2, yk.k_2 and ar.a0_2, plus a dagger factory in the revoke path. That makes it impossible to read, review or build reliably against the published Auth Foundation and Web Authentication UI libraries. Please rewrite it on the documented SDK surface. Initialization, login, browser logout, user-info lookup, token revocation and the session checks must keep their current behaviour and state transitions, so that sign-in stays maintainable and SDK upgrades do not break it.

The client currently works through calls whose meaning I can only infer from how they are used. cl.a_2.c() is used wherever a credential is needed, and cl.a_2.b is a nullable static slot holding the data source. On the credential, d() returns the token and b() returns a token only while it is valid. From the call sites these line up with CredentialBootstrap.defaultCredential(), CredentialBootstrap.credentialDataSource, Credential.token and getAccessTokenIfValid(). Login and logout go through WebAuthenticationClient.a_2.a(...).a/.b. Results are matched against OidcClientResult.Error and a subtype named a_2, which can only be Success. I will map each call to its named SDK counterpart and leave the surrounding control flow alone.

For setup, the configuration took only the client id. I will build OidcConfiguration with the client id and an explicit "openid" default scope. I will create the client with OidcClient.createFromDiscoveryUrl on the discovery URL, which replaces the hand-built lazy discovery wrapper. Token storage becomes SharedPreferencesTokenStorage, fed the configuration's json, ioDispatcher and eventCoordinator, plus the context and the AES256_GCM master key spec. Those members and that constructor are probably marked internal, so the class needs @OptIn(InternalAuthFoundationApi::class). The data source comes from oidcClient.createCredentialDataSource. I will stop checking the static slot by hand and call CredentialBootstrap.initialize instead. The existing comment says a second initialization throws. I still need to check that initialize really enforces this, because the manual IllegalStateException goes away.

Login creates the web client from credentialBootstrap.oidcClient and calls login with the context, the redirect URI or the "com.example.app:/callback" fallback, an empty extra-parameter map, and configuration.defaultScope. Cancellation still maps to Error(true) by checking result.exception against FlowCancelledException. A success stores result.result through credential.storeToken. Logout calls logoutOfBrowser with credential.idToken(), and revokeTokens still runs on both outcomes. getUserInfo deserializes claims with deserializeClaims(JsonObject.serializer()) and keeps the empty-map fallback on failure. Because OidcClientResult is generic, the when branches need Error<*> and Success<Token> / Success<OidcUserInfo> forms to stay exhaustive and compile.

Revocation is the one spot where I need more than a rename. The old call handed a map of token types and the credential to an opaque factory, probably a coroutine builder that revoked each entry. I will make that explicit inside a coroutineScope: one async { credential.revokeToken(it) } per collected RevokeTokenType, then awaitAll. The map always has ACCESS_TOKEN, and gets REFRESH_TOKEN and DEVICE_SECRET only when the token carries them. The revokes run concurrently, and the scope finishes before credential.delete() is called. With no stored token, nothing is revoked, but the credential is still deleted.

Edge cases I care about are these. The ssoProperties!! access stays as it is, so a missing configuration still fails on initialize. Calling logIn or webLogOut before initialize still throws the "CredentialBoostrap not initialized" message. The state sequence of Pending, then Authenticated or Error, has to stay unchanged. I also need to confirm that revokeToken returns a result rather than throwing. Otherwise one failing revoke would cancel its siblings and skip delete(). Imports for the SDK types, the bootstrap artifact and the coroutine builders also have to be added.

Tests should cover several things. hasToken and isSessionActive should reflect a stored token, and a valid access token, respectively. A cancelled browser flow should produce Error with the cancellation flag set, and a successful one should store the token and end Authenticated. A failed user-info call should leave getUserInfo(key) returning "". revokeTokens should revoke the access token plus only the optional types that are present, then delete the credential, including when no token exists. A second initialization attempt should still be rejected.